The game list screen relies on bare numbers (1, 4, 16) for its category tag, both as the default and when picking the title. That makes the meaning easy to misread and lets it drift from other places that use the same tags. The tags should read by name, and the callback overrides should use consistent parameter names, with no change in behavior.

Right now `GameListActivity` falls back to `getIntExtra("tag", 1)`. Its `when` maps 1, 4 and 16 to the hot, FPS and country titles, and any other tag gives an empty title. The same integer is also sent as the list request's "tag" argument. I want these values to come from named constants that live with the game list model, so the screen and whatever else builds these requests share one definition. I'm not putting private constants in the activity. The values must stay exactly 1, 4 and 16, because the server receives them. The `else -> ""` branch for unknown tags stays as it is.

Separately, the `onSuccess` override names its parameters `code, bean, index`. Across the app, the overrides of `HttpCallback` use a mix of names (`extra`, `totalPage`, `statusCode`, `ef`, `type`). I'll rename them to `page, bean, code` here and in the other callers, and `onError`'s last parameter to `code`. This probably matches the supertype's names, which would silence the mismatched-name warnings; that still needs a look. Nothing reads these parameters by the old names, so behavior is unchanged. A test should check that the default and each tag still produce the same title and request argument.